In the search screen, a "load more" that fails still moves the stored page number forward. The next attempt then asks for the page after the one that failed, so a page of users and brews is silently skipped. The page counter should only advance once the server actually returns that page, so that retrying after an error reloads the same page.

Right now `loadSearchResults(boolean z)` sets `page = 1` when `z` is false and increments `page` when `z` is true. Both happen before the request to `GetUserSearch` is built, and that request sends `page`. So the field is mutated whether or not the call succeeds. If the network call errors, or the response has `isSuccess()` false, the next load-more sends `page + 1` again on top of the already bumped value and skips a page. The no-keyword path has the same problem, because it returns after `page` has already moved.

My fix is to compute a local `requestPage` (either `page + 1` or `1`), send that, and assign `page = requestPage` inside the `isSuccess()` branch of `onSuccess`. I'm keeping the early `page = 1` reset for a fresh search, so a new keyword still starts clean even if it fails. Rolling back in the error callback would also work, but it would have to cover every failure path, and it races if two requests overlap. A test should check three things: a failed load-more leaves `page` unchanged and a retry requests the same page; a successful one advances it by exactly one; and a fresh search always requests page 1.